The episode screen's play/pause helper is hard to follow. Its boolean argument is named as if it controlled the play button, but passing true actually shows the pause button and hides play. The call site needs a comment apologising for the mismatch. In the same screen, the text view that displays the episode title is named as if it held artwork. Please make these names say what they do, so the next person to touch this code doesn't flip the logic by mistake. Behaviour must stay exactly as it is.

Right now setPlayPauseVisible takes a boolean called playVisible. When it is true, playButton is set to GONE, pauseButton to VISIBLE, and buttonsView gets pauseClickListener. So the flag really means "pause is visible." The caller passes audioService.isPlaying() && isCurrentlyPlaying, which is correct, but the comment beside it has to explain that the parameter name is the opposite of what it controls. Renaming the parameter to pauseVisible makes the name and the effect agree. Once that is done, the second sentence of that comment is no longer true and should go. The first sentence still describes the call correctly, so I keep it.

I'm renaming rather than inverting the flag so that every caller's argument can stay as it is. Inverting would mean negating the value at each call site, and that is easy to get wrong. There are probably other call sites in this class, and they need a look. With a pure rename they need no edits, because the meaning of true is unchanged. The javadoc already talks about "while pause is shown," so it fits the new name.

Separately, in the block that fills in the episode details, tvArt is the TextView found by R.id.title_text and given the title. Calling it tvTitle matches the neighbouring tvTrackText style. That name is local to the block, so nothing outside it changes.

Nothing here should change behaviour. A test worth keeping would check the visible state. When playback is active for this episode, only the pause button is visible and a tap on the buttons container pauses. Otherwise only play is visible and a tap starts playback.